The factory for AudioContentShareModel, like many sibling factories in the project, exposes a public constructor that takes its providers directly. Callers should no longer build these factories by hand, so that the factories are created in one consistent way across the codebase.

At present, AudioContentShareModel_Factory holds three private provider fields: sharePdfModelProvider, recognizeFileContentSharerProvider and srtFileToTextRequestProvider. Its public constructor assigns them, and get() passes each provider's value to newInstance. The same shape repeats in DefActivityModule_ProvideAudioContentShareModelFactory and in many single-Context factories, including OkCancelDialog_Factory and PlayerSetDialog_Factory. I am dropping the explicit constructor everywhere at once, so no factory keeps a hand-callable provider-taking entry point. Doing this piecemeal would leave the codebase inconsistent.

The risk is that get() still reads the fields, and with the constructor gone nothing in this class assigns them. I still need to check what fills the providers. It is probably a static creation method or the component wiring. I also need to find every caller that used the constructor and move it to that route. A test should get an AudioContentShareModel through the factory and confirm that get() returns an instance built from all three providers rather than failing on an unset one.